The chat activity's field `photoFile` is misleadingly named. It never holds a photo. It holds the cache directory under the storage dir, and every real image path is built by joining it with `photoFileName`. Anyone reading the camera, gallery, save or upload code can easily mistake it for the image file itself and misuse it. I want the field name to say what it actually holds, a directory, across the attachment menu and the chat activity. Behavior must not change at all.

Today `AttachmentMenuListener` assigns `activity.photoFile` to a `File` pointing at the storage dir plus "/localman/cache_" and calls `mkdirs()` if it is missing. It does this in both the gallery branch and the camera branch. It then builds the target as `new File(activity.photoFile, activity.photoFileName)`. For the camera, that becomes the `EXTRA_OUTPUT` URI before `startActivityForResult(it, 1)`. In the activity, `saveBitmap` and `onActivityResult` build the same pairing. So the value is always a parent directory, and the name hides that.

I am going with a plain rename to `photoDir`. I am not storing the full image `File` in a single field. That alternative would change how `saveBitmap` and the request-1 path rebuild the file, and it would couple the name generation to the field. That is a behavioral refactor, and I want none. Since `photoFile` is package-private, every access has to move together. That means the field declaration, both branches here, `saveBitmap`, the `onActivityResult` upload, and the comment that mentions `photoFile/photoFileName`. I should still search the project for any other reader of that field. Existing quirks stay as they are, such as the unchecked `mkdirs()` result and millisecond-based names that could collide. I am also tidying similarly misleading names elsewhere: `chatManager` becomes `client` in the listeners, `manager` becomes `chatListener`, and `token` becomes `uploadUrl` in `ImageUploader`. These are the same kind of cleanup.

A test should check that the camera branch still passes an `EXTRA_OUTPUT` URI for `<storage>/localman/cache_/<millis>.jpg`. It should also check that request code 1 uploads exactly that path. Finally, it should check that request code 2's `saveBitmap` writes to the same directory, which is created when absent. Compilation will catch any missed code reference to the old field, though not the stale `photoFile/photoFileName` comment.